MenuDialog has small readability problems. In the two places that add menu items, the code handles a missing button with a branch that assigns null to a variable that is already null. Elsewhere it writes the fully qualified android.view.View visibility constants even though View is already referenced by its short name in the same class. This is pure cleanup: menu behaviour must not change.

In both item-adding methods, getButtonByCounter(counter) returns a Button. If it is null, the code runs "item = null", which does nothing. All the real work sits in the else branch: it sets the button VISIBLE while maxCounterExceeded(counter) is false and otherwise calls initMoreButton(). I'll fold this into a single "if (item != null)" block. That keeps the same outcome for every case, including the null one, which still does nothing. The rest of the block, whatever it does beyond the visibility check, keeps running only when the item exists.

The visibility calls in those methods, in initMoreButton for menuButton10, and in the loop that shows buttons in the range from..to and hides the rest, all spell out android.view.View. The file already uses View.OnClickListener unqualified, so View is probably imported. That means the short View.VISIBLE and View.GONE resolve to the same constants. I'll confirm the import is there before relying on it. I'm not touching the loop bounds (i < MAX_COUNT - 1) or the range check, because changing either of them would alter behaviour. There is no new logic, so a compile and a quick check that the menu and the "more" button still appear the same way are enough.